In the wrong-questions tests, the two favourites tests each repeat the same four-step setup. Each one taps the favourite-topics entry on the "more" screen, opens the tree screen, finds its list, and waits until the tree is loaded and shows "1道". If the favourites screen or its loading signal changes, both copies have to be edited in step. The setup should live in one place, and the tests should keep checking exactly what they check today.

Both browsingTheFavouritesShowsTheirAnalysis and aFavouriteRemovedMeanwhileOpensNoQuestionsAndTheScreenStays begin with the same lines. They click R.id.layout_favoritetopics on `more`, get the tree activity with Screens.open(more), cast R.id.id_tree to a ListView, and call Ui.waitUntil until the adapter is non-null and Ui.shows(tree, "1道") holds. After that they still match, each calling go(tree) and then opening the analysis screen. The duplication is small but exact, so it is easy to let the two copies drift apart.

I'll move this into a private helper that returns the ready tree Activity and throws Exception, the same way the existing openTree(int row) helper sits in the class. I don't want to fold it into openTree or a setUp method. openTree serves a different path, and the other tests in the class shouldn't pay for opening the favourites screen. Keeping the wait inside the helper matters, because callers should only receive the tree once its adapter is set and the "1道" count shows. Otherwise go(tree) could run before the list has rows. The wait's label, "the favourites tree", should stay the same so failure messages don't change.

The setup needs no other changes. The list local is only used in the wait, so it moves into the helper with it. ListView and Activity are already in use, so the imports stay as they are. This is a pure refactor, so no new test is needed. Both tests should still pass, with the same assertions on "1/1", "道德与职业标准", the selected txt_favor, and the screen not finishing.